The room top-bar broadcast code no longer lines up with the current message models and notice state classes. The filter and the mapping from prioritized items to notice states still use old accessor-style names (priceValue, avatarOrBlockedAvatar, isLotteryTypeThreeOrFour, isHighlightColor and similar) and old state parameter names, so the module stops building. The broadcast views are being moved to the same current names. I want gift, noble upgrade, lottery, blind box, adventure, common and self-gaming broadcasts to build against the current types again. What users see must not change: the same text, images, backgrounds and exposure timing.

Right now the broadcast manager does two jobs. It filters gift broadcasts: price times count must be at least the cached stamp from AppMemoryCache. It also turns each PrioritizedItem into a NoticeState in toBroadcastItem. Both read fields that the models have renamed. Gift info now exposes price and count, not priceValue and countValue. NobleUpgradeMsg has localBlockedAvatarOrUrl, nationFlag, avatarBox, nobleLevel and exposureSeconds. LotteryNotice uses isLotteryType34, isLotteryType1, isTagType2 and isLotteryType0. The blind box gift exposes count, serialNumber, giftNameLanguage, name and panelPic. The adventure notice uses getter functions such as getDisplayName(), getLocalizedPropName() and getDisplayAvatar(). RoomCommonBroadcast's user has nationFlag, avatarBox, nickname and getDisplayNameOrNickname(). The state side changed as well. SpaceLotteryContent takes isSpecial now, and BlindBoxState's parameters are senderName, recipientName, recipientAvatar, recipientNationalFlag, recipientAvatarBox, giftCountStr, giftContentText, giftPanelPic and exposureSeconds. This is a renaming job. No logic should move.

For BlindBoxState I will use named arguments with the new names, because the view reads exactly those properties. For the other states I plan to pass arguments by position. That stops the mapping from depending on the state's parameter names, some of which the views are renaming now (the gift view reads senderAvatar, senderAvatarBox, senderIdentity, recipientIdentities, giftPanelPic, giftCountStr, showWatch). The risk with positions is that many arguments are nullable strings, so a swapped pair would still compile. Before I commit I need to check each constructor's parameter order against the old named order: GiftState, NobleUpgradeState, LotteryState, SpaceLotteryEnterAdventure, CommonState and RoomSelfGamingNoticeState.

Some edge cases need care. gift.price seems to have a narrower type now, so I pass gift.price.toLong() where the state expects a Long coin value. In the self-gaming branch the local val userInfo has the same name as the property. It has to read this.userInfo, or it would refer to itself. The adventure notice's avatar box property is spelled avtarBox. The name is unclear, but it is what the model exposes, so I use it as it is.

The behaviour has to stay the same. The lottery when-branches keep their order: types three or four first, then type one, then tag two together with type zero. The adventure notice still falls back to FALLBACK_SECONDS rather than the usual default. Self-gaming still turns a missing exposure into 0, and an empty bgImg still falls back to the bundled drawable. The blind box name lookup still uses the plain name when there is no language map, and otherwise tries the current language code, then "en". The gift count string is still "x" followed by count times multiplier, and the first recipient still supplies the displayed recipient fields.

Other code has to follow. The gift view switches to RoomTopBroadcastListener.onStateChanged, the gift, blind box and common views switch to the plain property names, and the gift view imports NoticeState from app.room.broadcast. Any other callers of the old getters, such as getBgUrlValue or recipientAvatarValue, probably need the same update. I should search for them across the project.

Tests should build one item of each type and assert every field of the resulting state. That catches positional mix-ups, which the compiler won't. They should check the lottery background and icon precedence, the "x" count strings, the 10-second fallback for adventure against the default for others, the 0-to-default path for self-gaming, and the language fallback for the blind box name. For the filter, a price times count equal to the cache stamp must pass and one just below it must not.